In the goods list on the notice screen, the original price is struck through, but setting the strikethrough wipes out the text paint's other flags, such as anti-aliasing. The old price can then render jagged or styled differently from the rest of the row. Keep the strikethrough and the text's normal rendering.

In the adapter's getView, the old price TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit. Whatever the paint already carried, probably anti-alias and possibly subpixel or dev-kern flags set by TextView, gets dropped. The original price ends up rendered without those. Because convertView is probably recycled, the same TextView gets the call again each time a row is bound.

The smallest fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and is idempotent, so repeated binding on a reused view stays stable. Re-adding ANTI_ALIAS_FLAG by hand would still throw away any other flags. setPaintFlags on the TextView would be an alternative, but it would mean a different call pattern for no extra gain here. No other code needs to change. A test should check that after binding, the old price paint has the strikethrough bit plus the flags it had before, and that binding the same view twice leaves the flags unchanged.